The class comment on WeatherProcessor covers only the stored weather cities. It says nothing about how the class fetches the weather for the user's city and reports it to a handler. Readers have to dig through the code to learn the message codes and what each carries. The comment should say this up front.

Today the Javadoc on WeatherProcessor lists only the city storage it inherits from WeatherRequestUtil: getAllCities, addAllCities, getCustomerCities, addCity and delCity. But the class also defines SUCCESS = 1, imports WeatherBean, WeatherCloudBean and Handler, and sends weather results to a handler. Its public face is therefore the message protocol as much as the city list. I'll extend the class comment to name the weather module's "weather_index" request and say that SUCCESS carries either a list of WeatherBean or a WeatherCloudBean from the cloud service, and that FAIL signals an error. I'll put this in the class Javadoc rather than on each constant, because callers need the payload types together in one place.

While I'm in this file I'll also separate the android, project, org.json and java import groups with blank lines. I should check that the request code really posts both payload shapes under SUCCESS, and that FAIL is the other constant, before I state it. No behaviour changes, so nothing needs a test.